TelecomCall is hard to read and check against the Android telecom API. It compares call states and call direction with bare integers (0, 1, 2, 3, 4, 7, 9, 10) and tests the SDK level against the literal 29. A reader has to look up what each number means, and a wrong value would go unnoticed. The code should state these values by their framework meaning. Every state mapping and the outgoing-call detection must behave exactly as before.

Today toCallState maps telecom states by raw number. 0 and 9 give Idle, 1 gives Outgoing, 2 gives Incoming, 3 gives Paused, 4 gives StreamsRunning, 7 gives Released, 10 gives End, and anything else falls through to Idle. The constructor decides outgoing by checking the SDK level against 29. On that level or newer it compares getCallDirection() with 1. Below it, it compares getState() with 1. The comment has to explain each number, which is fragile.

I am swapping each number for the framework constant it stands for. Those are Call.STATE_NEW, STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED, STATE_CONNECTING and STATE_DISCONNECTING, plus Call.Details.DIRECTION_OUTGOING and Build.VERSION_CODES.Q. These are compile-time constants, so they still work as switch case labels. Behaviour should not change, provided each constant's value matches the number it replaces. I need to confirm that pairing for every case, especially 9 to CONNECTING and 10 to DISCONNECTING. The API-29 gate stays, because getCallDirection does not exist below Q. The ternary stays too, so the newer API is never touched on older devices. I will shorten the comment, since the constants now say what it used to. Other files get the same treatment, such as the Log.VERBOSE and Log.DEBUG levels. A unit test should pin every input of toCallState to its CallState, including an unknown value that falls to Idle.